The gallery screen goes stale when it refreshes. Because the media list keeps growing on each reload, items can appear more than once. And when every saved photo or video has been deleted, the grid still shows the old items instead of the "empty" message. After a reload, the gallery should list each saved item exactly once, and it should show an empty grid with the empty-state text when nothing remains.

MediaLibrary.loadAllMedia returns the same pictures list instance on every call, and loadPictures and loadVideos insert at index 0 without clearing it first. So each call adds another copy of everything on disk. GalleryActivity.loadPictures reloads the library, which is probably from onResume given the pause/resume refresh. It only sets a new PictureGridAdapter when the result is non-empty. A null or empty result leaves the previous adapter in place and never makes emptyText visible. I'll clear the list at the start of loadAllMedia rather than return a fresh list, which keeps the documented contract that the same instance comes back each time, now refilled. I'll update the doc comment to say so. In the activity, the empty branch sets the adapter to null and shows emptyText, and the non-empty branch hides it. While in MediaLibrary, I also close the cursor on the branch that currently skips it.

The test saves one image and calls loadAllMedia twice. It asserts that the second call still yields one item, which pins down the duplication. Then it builds GalleryActivity and checks that the grid holds one item. It deletes that picture through the library, pauses and resumes, and expects either no adapter or zero items, with tv_empty_cat visible.